When a dragged floating view is released, it snaps to the wrong edge whenever the parent does not start at the screen's left edge or is not full width. The side decision uses the finger's screen position. It should use where the view actually sits inside its parent, so the view snaps to the nearer side reliably.

In the release branch of MyDragTouchListener's touch handling, the view snaps to the left by default (left=0). It moves to the right edge (parent width minus view width) only if lastX is at least half the parent's width. The existing comment already admits that lastX is in screen coordinates and not parent ones. So the comparison mixes coordinate spaces. Any horizontal offset of the parent, such as a side panel, padding, or a non-full-width container, shifts the threshold. The finger's position inside the view also skews the result: grabbing a wide view near one edge can send it to the side whose edge is actually farther.

I'll compare the view's own horizontal centre, v.getLeft() + v.getWidth()/2, against half the parent width. Both values are in parent coordinates, and they reflect where the view is, not where the finger is. Converting lastX by subtracting the parent's screen offset would fix only the first issue and not the grab-point bias. Ties at exactly the midpoint still go right, because the >= stays. Tests should cover an offset parent and a drag that ends just either side of the centre.